Importing a backup ZIP that the restore cannot validate should fail visibly, with the user told that the backup could not be validated. A health backup that contains a meal logged through the API, with the meal type spelled as the API spells it, is one such case. Today the import is expected to be refused, and users need a clear explanation instead of a confusing or broken restore step.

In LedgerViewModel.onImportZip, only readBackupContents runs inside runCatching on the IO dispatcher. LedgerFullBackupArchive.preview(contents) is then called in onSuccess, outside that guard. Preview is where validation happens, so if it throws on content it refuses, the exception is not handled by the onFailure path that shows read errors. I want preview to run inside the same runCatching, returning the contents and the preview together, so a refusal surfaces the same way a read failure does. The alternative is a separate try around preview in onSuccess, but that would duplicate the failure handling, and preview is probably not trivial work to keep on the main thread anyway. pendingBackup should be set only once preview succeeds.

For the test in SettingsJobsTest, I insert a CalorieEntryEntity whose mealType comes from ApiContentValidation.parseMealType("lunch"). The test's own comment says the health backup refuses that spelling. Then I export a ZIP, feed it back through the picker via a registered content URI, and expect "Backup could not be validated". That message text is probably produced by the existing failure path, which still needs a look. The test should confirm that the refusal appears as a message rather than crashing or opening a restore preview.